The hair segmentation step in HairSegmenter announces its result on the event bus through an unclear single-letter method, `c`. That call should use the normal, readable EventBus posting API, as other classes are moving to. Otherwise the code is hard to read and out of step with the rest of the project.

HairSegmenter posts a HairSegmentDoneEvent in three places. On success it saves the scaled mask as a JPEG and posts the result of `saveBitmap`. When detection fails it uploads a HAIR_ERROR_DETECT error and posts false. In the catch for any Throwable it posts false as well. All three go through `EventBus.getDefault().c(...)`, a name whose meaning is unclear. The related classes I'm touching are switching to `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`. So this file should call `post` to match, and to line up with the library API that the rest of the code now expects.

I'm keeping the change narrow. The three call sites change to `post`, and the event payloads and control flow stay as they are, so success, detection failure and exceptions still each raise exactly one HairSegmentDoneEvent. The file has to compile against the EventBus version that exposes `post`. Any other `c(`-style bus calls in the project probably still need a look. A test should check that subscribers get a single event carrying the right boolean on each of the three paths.